The builder's `Z()` method applies its fit-style transformation through a class with an unclear name (`r`) from an unclear package. It should use Glide's standard fit-center transformation instead, so the scaling behaviour is obvious to readers and tied to the library's own implementation.

Right now `Z()` calls `D(DownsampleStrategy.a, new r())`, sets `y = true` on the options it gets back, and casts them to `CustomRequestBuilder`. The comment notes that the cast assumes `D` returns this builder or a copy of it. The only problem is the transformation argument. `r` comes from `e.g.a.p.x.c` and its name says nothing about what it does. Given the surrounding downsample call, it is probably meant to be fit-center.

I'll import `com.bumptech.glide.load.resource.bitmap.FitCenter` and pass a new `FitCenter()` instead. The downsample strategy, the `y` flag and the cast stay as they are. I need to confirm that `FitCenter` fits `D`'s parameter type, which is probably a bitmap transformation. No other files change, so the remaining uses of `r` still need checking. A test should check that `Z()` returns a builder with `y` set and a fit-center transformation applied, so images scale to fit their bounds with the aspect ratio kept.